RoomLight's switch notifications depend on the `Event` type only to cast a null payload. The signal dispatch API is being simplified, so that cast is now redundant. RoomLight should keep notifying `onSwitch` listeners in exactly the same situations, without relying on `Event` at all.

Right now RoomLight fires `onSwitch.dispatch((Event) null)` in two places. The first is when `myIsSelectionSet` is true and `luminance <= MAX_DARK_LUMINANCE`; it fires even if nothing changed, and sets `b` to `mySelected`. The second is when `on != b`, after `on` is updated. The `(Event)` cast probably exists to pick one `dispatch` overload on `Signal`. With the dispatch signature being reworked, probably to a single parameter type, the cast is redundant and should go. The `Event` import then has no other use in this file, so I drop it.

I prefer passing a bare `null` over casting to whatever the new parameter type is, because it leaves RoomLight indifferent to that type. The risk is that if `Signal` still has more than one `dispatch` overload taking a reference argument, a bare `null` becomes ambiguous and won't compile. I need to check that in `Signal`.

Behaviour should not change. Both dispatch conditions stay exactly as they are, including the case where both fire in a single call. A test should check how many times `onSwitch` listeners are called, with a null payload, in dark-with-selection and state-change scenarios.